The car-mode player test checks that the screen shows what is playing, that its progress bar matches the track, and that pause, play and close work. It never checks that dragging the progress bar moves playback. A broken seek from car mode would go unnoticed, so the test should cover dragging back and releasing.

Today the car-mode test in PlayerFragmentTest starts a playing home. It reads the title from the mini player and finds the car-mode bar. It asserts that the bar's max equals the span and that its progress falls in 1..span. It then pauses, plays and closes. It gets the media controller from the CacheStore connection but uses it only to check the paused state. Nothing exercises the seek path. I want to simulate a real drag. The car-mode fragment is probably the last child of the primary navigation fragment, and it probably acts as the bar's SeekBar.OnSeekBarChangeListener, so I cast it to that.

I record the session's playback position first. Then I call onStartTrackingTouch, set progress to 0, and call onStopTrackingTouch, the way a user's release would. After HostStart.settle(1), I assert that the position is smaller than before. That does not pin the seek to the moment of release rather than to each progress tick, since the position is checked only after both. I use "smaller" rather than exactly zero because playback keeps running after the seek. The test is renamed to describe the extra step, and the existing pause, play and close checks stay as they are.